The obstacle class no longer builds against the shared drawing helper and the game-images holder. Both now use different names. The drawing helper has one drawBitmap entry point instead of the old per-case methods. The bar image and the "obstacles passed" statistic are exposed under the names daoBitmap and counterB. Other game classes are being moved over to the same names, and obstacles need to follow, with no change to how they look or behave. Until then the game does not compile, so nothing can be run or tested.

Today the obstacle class uses three things that are being renamed around it. It reads the bar image as GameImages.barBitmap. It uses that image in the constructor, where every new obstacle overwrites the shared barBitmapWidth and barBitmapHeight, and again where barOffset is picked with generator.nextInt. It increments GameImages.obstaclesPassed once per obstacle, guarded by the passed flag, when endX drops below 40. It draws every piece through DrawHelper.draw: the bar tiles, the tail, the spike, and the left, mid, right and under parts of the bamboo body.

The companion classes show the direction. Spiker, ObstacleSpawner, Platform, MessagePopup and ObstacleManager all move their drawImage, drawBitmapAt and drawScaledBitmap calls onto a single DrawHelper.drawBitmap. They pass the same arguments, either a destination rect or x/y coordinates. Statistics on GameImages get generic names as well: enemiesKilled becomes counterX, maxShurikenChain becomes counterC, playerFell becomes roundOver. The obstacle counterparts are counterB for passed obstacles and daoBitmap for the bar image. The names are not self-explanatory, but they are what the holder exposes, so I use them as they are. I still need to confirm that GameImages declares both with the same types as before: a Bitmap, and an int-like counter.

I could add thin forwarding methods and alias fields so this class keeps compiling unchanged. I won't. The rest of the game is moving to the new names in the same change, and an alias field for a counter is a real hazard. If barBitmap and daoBitmap, or obstaclesPassed and counterB, existed side by side, one part of the code could bump one counter while the score screen reads the other. A straight rename keeps a single source of truth.

Behaviour must stay identical, so I keep every argument as it is. The source rect stays sourceRect for bar tiles and null for the other parts, the destination rects are unchanged, and the paint stays null. The arithmetic around the bitmaps also stays the same. This matters most for the barOffset bound. The comment says it stays positive only while barLength bar widths plus 10 fit in the obstacle's width. Reading the width from daoBitmap instead of barBitmap changes nothing only if it is the same image. If the image were wider, nextInt could get a non-positive bound and throw. I also keep calling getWidth() directly there rather than switching to the cached barBitmapWidth, so this change stays a pure rename.

The passed flag still means counterB goes up at most once per obstacle pass. I leave the reuse path after the obstacle leaves the left edge alone. It presumably resets passed, which I should double-check so recycled obstacles keep counting. The constructor still requires the GameImages bitmaps to be loaded before any obstacle is built, and that ordering should stay as it is.

Other places that read obstaclesPassed, such as the end-of-round or stats screen, probably need the same rename to counterB. Any remaining uses of barBitmap or the old DrawHelper method names need a search too. For tests, I want one showing that a single obstacle scrolling past endX < 40 over several updates raises counterB by exactly one. Another should show that barOffset stays within its range for the allowed barLength values. A simple render check should confirm the obstacle draws the same pieces at the same rects as before.